In the repair list's "待确认" tab, pulling up to load more a second time before the first load-more reply arrives loses a page. After the spinner is dismissed with the back key and the user pulls again, the list should still end up showing every page, with nothing dropped.

The test starts with one item on the second tab. It then fires the SpringView listener's onLoadmore twice in a row and expects the adapter count to reach 3. So each request is meant to bring in its own page, and both pages have to survive. The current load-more handling in the fragment probably works out the next page number, or what to do with the reply, from shared state that is only updated when a reply comes back. Two requests in flight then ask for the same page, or the later reply overwrites or drops the earlier one. The back key dismissing the progress spinner does not cancel the first request, so the overlap is real.

I would not block the second pull while one is pending. Once the spinner is gone, the user sees nothing loading and expects the pull to do something. Instead, each request should claim its page number when it is sent. Each reply should then append its own results, not replace the list. I still need to check how the page counter and the adapter data are reset on refresh, so a pull-down refresh still clears properly. The test should pin down the final count of 3 after two back-to-back load-mores.